In MainActivity, the local variables in the permission-tip check are named allAdmin and allNotification, and the comment talks about admin and notification permissions. The values actually come from the wallpaper-service and app-widget checks. The names and comment should say what is really checked, so the dialog logic is not misread.

Once privacy is agreed, MainActivity calls PermissionUtils.isFloatWindow and uses the result as the receiver in an apply block. It then stores PermissionUtils.isWallpaperService in allAdmin and PermissionUtils.isAppwidgetAdd in allNotification. PermissionTipDialog is shown if the float-window result is false, or if both of the other checks are false. The condition is fine. The problem is that the names and the comment describe device-admin and notification permissions, which this code never checks, so anyone reading it will guess wrong.

I'll rename the variables to hasWallpaperService and hasAppWidget and reword the comment to talk about the overlay permission and the live wallpaper or app widget setup. The condition and the apply structure stay as they are, so behaviour is the same and no test needs to change. Both variables are local to this block, so nothing else needs updating.